In the passport info fragment, the field that holds the passenger's birth date is named `bDate`. The name is cryptic next to neighbours such as `expiryDate` and `passportBirthDate`. The same value is picked in the date dialog, parsed from the stored document, checked during validation, written to the profile and copied into the travel document, so readers keep having to work out what "b" means. Please give it a clear, descriptive name throughout the fragment, including the comments that mention it. No behaviour should change: picking, parsing, validation and submit must work exactly as they do today.

The fragment has a public `Date bDate` field. It is the one holder of the passenger's birth date. The date picker's listener sets it from the calendar, and `BookingHelper.showDatePicker` is seeded with it. In user-info mode the validation step requires both non-empty `passportBirthDate` text and a non-null `bDate`. On submit it becomes `updatedBirthDate`, and when non-null it is formatted as "dd/MM/yyyy" into `passenger.setDateOfBirth`. When loading from the API document it is parsed with "yyyy-MM-dd", shown in the device short date format and passed to `travelDocument.setDob`. On the passenger prefill path it is parsed strictly from "dd/MM/yyyy".

Nothing is broken. The problem is readability. The companion field is already `expiryDate` and the view is `passportBirthDate`, so `bDate` is the odd one out. It is used across many unrelated blocks, which makes the abbreviation costly to decode. I'll rename it to `birthDate`. That matches the `expiryDate` style and reads naturally beside `updatedBirthDate` and `setDob`.

I could add a getter or leave a deprecated alias. Both would keep two names for one piece of state, and the point here is to have one obvious name. I'll do a plain rename of every use in the fragment. That covers the declaration, the listener assignment, the picker seed, the validation condition, the submit block, the document-parse block with its `setDob` call, and the strict-parse prefill. Comments that name the field get updated too, such as "picked into bDate" and "keeps the parsed value in bDate", so they don't point at a field that no longer exists. The conditions, date formats and order of operations all stay the same.

The field is public, so the one real risk is code outside this class reading or writing `bDate` directly. I believe nothing else changes alongside this, but I still need to search the project for `bDate` on this fragment before I call it done. Layouts or reflection-based binding would be unusual for a `Date` field, but that search should confirm it. I'll also check that no local variable or parameter in the class is already named `birthDate`, which would shadow the field and quietly change which value is read. The listener lambda writes to the field from inside a closure. After the rename it must still hit the field and not a same-named local.

The existing quirks stay exactly as they are. The birth date is written to the passenger profile before the confirm dialog, so it persists if the dialog is cancelled. The loaded document value overwrites the field text with the short date format. Validation sets `allValid` false silently when the date is missing. None of these are part of this task.

As for tests, a pure rename has no behaviour to pin, but the existing paths should still pass. Picking a date in the dialog should fill the text as "dd/MM/yyyy" and set the field. User-info validation should fail when the field is null even if the text is present. Submit should send the formatted date to the passenger. Loading a document with a "yyyy-MM-dd" birth date should populate both the field and the travel document's dob. A compile of the whole project is the main check that no outside reference to the old name remains.